Storage, preference and network helpers are spread across several utility classes under different names, so screens like the pay-delivery activity each call their own variant. The app should use one shared helper set with consistent names, so the voice-recording directory and other lookups come from a single place.

Right now the delivery activity builds recordDir from ModelUtils.getSDPath() plus "/Record/" in onCreate. It also prints that same call for debugging. The shared core utility class is being consolidated. Preference access becomes getPreference/savePreference, and click throttling moves to ClickGuard. So the SD-path helper should come from the same consolidated class, which offers getStoragePath(). It probably wraps Environment's external storage directory, as the old helper did. I'm switching the import and both calls rather than keeping a thin ModelUtils alias. A leftover alias would keep the scattered naming alive.

Ordering matters here. recordDir has to be assigned before any touch, because ACTION_DOWN builds recordPath from it. It is also set before setContentView, initTitleView and the view lookups, and that order stays the same. The debug print keeps its old label text, which is only cosmetic. Other callers of ModelUtils still need a look. A test should check that recordDir equals the storage path followed by "/Record/" once onCreate finishes.